The SendImageBuilder class for UserDatasProto$SendImageProto does not compile against the protobuf-lite library. It refers to nested builder types with a `$` in their names, marks several methods with @Override even though nothing in the superclass declares them, and calls a superclass clear method that does not exist. The sibling builders for SendMessage, Ban and BanInfo have the same faults. I want these builders to build cleanly. Clear, clone and the stream-based mergeFrom should hand back the concrete builder type, and every existing method name should keep working for current callers.

SendImageBuilder extends and imports GeneratedMessageLite$Builder, AbstractMessageLite$Builder and MessageLite$Builder. In Java source a nested type is reached as Outer.Inner, so these names point at top-level classes that probably don't exist, and the build stops at the very first one. The inherited methods are out of step with the library as well. clone() returns Object, clear() returns MessageLite$Builder, and getDefaultInstanceForType() returns MessageLite. Several suffixed methods, clone_2, clone_3, clone_4, clear_2, getDefaultInstanceForType_2 and mergeFrom_2, all carry @Override. The reset helper begins with super.clear_2(), which I don't expect the base builder to provide.

My fix is to import the outer classes GeneratedMessageLite, AbstractMessageLite and MessageLite and write the nested types with a dot. The class itself then extends GeneratedMessageLite.Builder. For the methods the library really declares, I tighten the return types. clone(), clear() and mergeFrom(CodedInputStream, ExtensionRegistryLite) return SendImageBuilder, and getDefaultInstanceForType() returns GeneratedMessageLite. Because the private helpers already return SendImageBuilder, no casts are needed, and the overrides stay compatible through covariance.

I considered deleting the suffixed methods, since they override nothing. But something else in the project may call them by name, so I'll keep them as ordinary public methods with their current return types and only drop the @Override. The flat return types also let them keep serving callers that expect the plain builder interfaces. mergeFrom(GeneratedMessageLite) is a real override in the library, so it keeps @Override and returns GeneratedMessageLite.Builder, with its cast to UserDatasProto$SendImageProto unchanged. Inside resetImage the call becomes super.clear(). super.clear() runs the base implementation directly and does not dispatch back into my overridden clear(). The field resets that follow it stay as they are: imageId back to "", bit 0x1 cleared, userId back to 0.

The other builders need exactly the same treatment. SendMessageBuilder, BanProtoBuilder and BanInfoProtoBuilder use the same imports, the same `$` supertypes, the same stray @Override annotations and the same super.clear_2() call. In BanProtoBuilder and BanInfoProtoBuilder the final modifiers stay, and clone() returns the concrete builder from cloneBuilder(). I'll go through the remaining builders in the package for the same pattern, because a single leftover `$` reference is enough to break the build.

Most of this is checked by the compiler, but a small test should also pin down the behaviour. After setting imageId and userId, clone() should return a distinct SendImageBuilder that holds both values and both presence bits. After clear(), imageId should read "", userId should be 0, and neither field should count as set. Calling mergeFrom with a CodedInputStream over a serialized SendImageProto should fill both fields and return the same builder instance, statically typed as SendImageBuilder. Each suffixed method should still run and return a working builder.